The resource picker screen gets its "select all" state wrong. It decides whether everything is selected by comparing the number of selected items with the number of listed items. After a search, or when the selection holds items from a different list, the icon shows the wrong state. Removing an entry from the selection strip does not refresh the count badge. Pressing Enter in the search box fires the search twice and ignores the current library. A response with no body crashes the screen. Selection state, counts and search should stay correct in all these cases.

Today the activity keeps two lists. resourceVList is what the vertical list currently shows. resourceHList is the horizontal strip of selected resources. In three places the "all" icon (iv_choose, with the isChecked flag) is set by comparing sizes. Those places are the strip's item click, the vertical list's click handler, and the resource list response. When the sizes differ, the icon goes to the unchecked drawable. When they match, it goes to the selected one. The comment in the vertical handler admits this openly: "all selected" is judged only by counts, not ids.

That breaks as soon as the two lists stop describing the same set. A search replaces resourceVList. The selection may still hold items from before, so three selected items against three unrelated listed items reads as "all selected". The reverse also happens. The real question is whether every listed resource is in the selection, matched by getDataId(). I'll put that in one private helper and call it from all three places, so their logic can't drift apart. I won't keep a parallel id set. The lists are small, and a nested loop over the two lists is simple and leaves no second structure to keep in sync with the adapters. One thing remains different: the response path still requires a non-empty selection before showing the selected icon. I keep that guard, since the helper is vacuously true when resourceVList is empty. The click handlers don't have that guard, so with an empty listed set they would show "all selected". That edge still needs a look.

A related bug is in the vertical handler's removal loop. It walks resourceHList by index and removes matching dataIds, but it doesn't step the index back. If two adjacent entries share a dataId, the second one is skipped and stays selected. Decrementing i after each remove fixes that without rewriting the loop.

The strip's click handler shows or hides fl_layout2 and rl_resource_h_list based on whether the selection is empty. It never touches tv_res_size, so the badge keeps the old count after a removal. It should match what the vertical handler already does: show the badge with resourceHList.size() when non-empty, and set it INVISIBLE when empty.

The Enter key listener on et_search reacts to KEYCODE_ENTER on every event. Enter delivers both a down and an up event, so the search request goes out twice. I'll act only on ACTION_DOWN and still consume the other event. It also calls requestResourceList with 0, 0. That drops the library the user picked and, probably, asks for a page 0. It should pass the current type and start at 1. The type == 10086 toast path stays as it is. Separately, a later Retrofit callback calls response.body().getResult() with no check. A null body, which Retrofit returns on error codes, throws. Guarding for null sends that case to the existing early return.

A test should check that a selection whose size equals the listed count but has different dataIds leaves the icon unchecked. It should check that full id coverage shows the selected drawable, and that duplicate adjacent dataIds are all removed. It should also check that the badge count follows removals from the strip and hides at zero, and that one Enter press issues exactly one request with the current type. Finally, a null response body should return without crashing.